The voice-message player reports its state to the chat listener through onPlayState and its internal stop calls using bare numbers: 1 for completion, 2 for error, 3 for a stop before new playback, 4 for playing. Readers and listener implementers have to guess what each number means, and the comments repeat the raw values. Give these states shared names so the code explains itself, while keeping the values and behaviour the listener sees exactly as they are.

Today startPlay calls stop(3) to release any earlier player, the completion callback calls stop(1), the error callback calls stop(2) and returns true, and the prepared callback calls mListener.onPlayState(4) once play() succeeds. Nothing ties these integers together. Anyone implementing IChatListener.onPlayState has to read ChatPlayer to learn what each one means, and the comments ("the listener gets state 3", "after stop(3)") share the same problem. The recorder has a similar hardcoded 15000 ms limit in two places, and I am naming that alongside this.

I will define PLAY_COMPLETION, PLAY_ERROR, PLAY_STOP and PLAYING and use them for every stop call and for the onPlayState call. I will also update the two comments that quote the old number. ChatPlayer implements IChatKey, so keeping the constants there probably lets both the player and listener implementations use them without qualifying the names. That is better than private constants in the player, which listeners could not see. The constants must keep the values 1, 2, 3 and 4. Any existing listener that switches on the raw numbers then behaves exactly as before. I still need to check the onPlayState implementations and move them to the names as well. Control flow does not change: the null-player branch and the reset() fallback stay the same. A test should check that the listener still receives 3 on a new startPlay, 1 on completion, 2 on error and 4 when playback starts.